The null-safe equality helper `safeEquals` lives on `ComposeHelpers2`, a class mostly about UI and composition. Plain model, parser and credentials code call into it just to compare two values. The helper should live with general-purpose utilities, so that non-UI code does not depend on a Compose helper class.

In the source-update path, `findSource.credentials` is compared with the incoming `credentials`. If they differ, `mainViewModel.updateSource` is called. Otherwise, if `findSource.name` differs from `str`, the entry is replaced in `sourceStore` and the counter is bumped. Both checks go through `ComposeHelpers2.safeEquals`. The same helper is spread across equals methods, parsers such as `M3uPlaylistParser` and `TimestampParser`, and state checks. I am moving callers to `Collections2.safeEquals` rather than keeping a forwarding method on `ComposeHelpers2`, so the helper has only one home. `ComposeHelpers2` itself stays because of things like `SplitPane`.

Behaviour must not change. The new helper has to keep the same null semantics: two nulls are equal, and null against non-null is not. Otherwise the credentials and name branches here, and equals contracts elsewhere, would shift. Every call site has to move together, and imports need checking. A test should cover a credentials change, a name-only change and a no-op update, plus null/null and null/value comparisons.